The equals implementations across the model classes, including RouteCache's CacheKey, wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This clutters the comparisons and makes them harder to read and review. Remove the casts so the equality checks read plainly, with behavior unchanged.

Right now CacheKey.equals compares start, goal and startTime by passing each pair to Intrinsics.areEqual with an explicit (Object) cast on both sides, while options is already compared without casts. The casts add nothing: areEqual accepts Object parameters, so any reference argument widens implicitly. I'd rather strip them than leave the inconsistency, since the casts only add noise and suggest that some conversion matters when it doesn't. If one of these fields were a primitive, removing the cast would still autobox the same way. The comparisons keep the same semantics either way, including two nulls counting as equal.

I'm applying the same cleanup everywhere this pattern occurs: Direction, Destination, Company, SpotTag, SpotShareCycle, MapSpotData, MapAnnotationData, OperationTrainLink, CompanySummary, PointInputParameter, the Word point, and the WalkSpeed and RelativeActionHandler lookups. It isn't worth introducing a helper or switching to Objects.equals, because that would change the call surface for no gain. Existing equality and cache-hit tests should pass untouched. A test pinning down CacheKey equality with null fields would confirm that nothing shifted.